The historical wait details table breaks in two cases. Sorting by the SQL ID column fails whenever a row's actionable is missing while the table has an actionable type set: the comparator assumes every row either has an actionable or none do, based on the table-level type alone. Building the session details link on session tables throws a ClassCastException when the wait area chart's slider positions are not Longs. Sorting should work for mixed rows, and the session link should still render when slider positions are missing or of another type, just without a slider window.

Today the SQL_ID_COLUMN branch of the comparator picks its key source from m_actionableType. When the type is null it uses getResource().getFullName() for both rows. Otherwise it calls getActionable().getKey()[0] on both. That ties the key to a table-wide setting instead of the row in hand. If any row in a typed table has a null actionable, the comparison throws a NullPointerException and the sort fails. The comment already says resource rows are the ones with no actionable, so the real test belongs on each row.

I'll decide per row. For a1 and a2 separately, I check getActionable() == null. If it is null I use the resource full name, otherwise the first key element. That way a comparison between a resource row and an actionable row still yields two strings. It keeps the old behaviour for untyped tables, provided resource rows there really lack an actionable, which I should confirm. I'm leaving SQL_OPCODE_COLUMN alone, since it still casts the actionable to OraSQL. That is a separate column.

In the link code for column 1 on SESSION tables, I currently cast wac.getSliderLeft() and getSliderRight() straight to Long. The comment even warns that they must be Longs or the casts throw. I don't want a stray type to break the whole cell. Instead I'll check that both are instances of Long. Only then do I turn them into strings; otherwise both stay null. Requiring both together avoids a half-set window. The null values then go to LinkingUtil.getSessionDetailsHistoricalURL. I still need to check that the method leaves out null slider parameters rather than writing the literal "null". The comment changes to say a link without Long positions carries no slider window. The 10.0 version check and the other arguments stay as they are.

Tests should cover two things. The first is sorting by SQL ID on a typed table where some rows have null actionables, in both orders and with mixed pairs. The second is an untyped resource table sorting by full name as before. For the link, I'd test Long sliders, which should produce the same URL as today. I'd also test null or non-Long sliders, and the case where only one side is a Long. In those cases the URL should still be built with no exception and should contain no slider values.